The analytics service and the application class carry several confusing names. There is a misspelled interval field. A screen-view Bundle is called "screenName" even though it holds both the screen name and the screen class. Every event uses a view-mode local named after a movie wrapper, though the value is just a search tag. The public web-link tracker is called trackWebLinkLink, and the background flag and its getter are named isWasInBackground. Please give these clear names, with the web-link tracker becoming trackWebLink, and keep analytics and background-detection behaviour exactly the same.

Today the service keeps its timer period in a private field spelled maxAnalythicsTimeMs. It defaults to 120000 and addAnalyticsProvider sets it to 30 * 1000 in debug mode and 120 * 1000 otherwise. Enabling collection then schedules the timer task with that value as both delay and period. The collection and content-item screen-view methods each build a Bundle named screenName. They put SCREEN_NAME and SCREEN_CLASS into it ("collection" or "content-item") and log a SCREEN_VIEW with it through firebaseAnalytics. About a dozen event methods launch on Dispatchers.IO and compute a local movieWrapperViewMode. It becomes "search" when searchItemId matches the content item's id, and otherwise searchItemId is cleared. That string then goes to the provider's last argument, or to the view-mode slot in viewPaywall and purchaseRestore.

None of this is wrong in behaviour. The names simply say something other than what the values are. The misspelling makes the field hard to search for. A Bundle called screenName reads like a String, and "movie wrapper" has nothing to do with a search tag that every event type shares. trackWebLinkLink repeats a word. In the application class, isWasInBackground as both field and getter is awkward English.

So this is a pure rename. I use maxAnalyticsTimeMs, params for the two Bundles, viewMode for every view-mode local, and trackWebLink for the public method. The volatile field and its getter in the application class both become wasInBackground. I thought about cutting the repeated search-marker block down into a helper while I am in there. I am not doing that: the purchaseRestore variant compares against a nullable contentItem?.id, and merging the blocks would mix a behavioural refactor into a naming change. I also considered keeping trackWebLinkLink as a deprecated forwarder. The callers are probably all inside this app and compile together, so renaming them directly is simpler than keeping an alias around.

Edge cases are all about keeping things the same. The interval values, the order of logging Firebase before launching the provider coroutine, the null guards that return early, and the clearing of searchItemId on a mismatch all stay as they are. Only identifiers move. The Bundle keys are Firebase constants, so the logged payload does not change. The application field keeps its volatile modifier and its initial true value. The TimerTask still sets it to true and stopActivityTransitionTimer still sets it to false.

Other code has to follow along. TWXBaseActivity.onResume now calls application.wasInBackground() before starting analytics sessions. Every caller of trackWebLinkLink needs a look and must switch to trackWebLink. Any Kotlin code that read the old getter as the property isWasInBackground probably has to call wasInBackground() now, because the new name no longer fits the Java getter convention. Keep or proguard rules that mention the old names, if there are any, also need checking.

For tests, the existing background-detection test should switch to app.wasInBackground(). It should keep pinning the same sequence: false after setup, still false when the screen comes back within the timer window, true after the window passes with no screen, and false again on resume. Beyond that, I want a check that the debug and non-debug intervals still come out as 30000 and 120000. The search tag should still reach the provider as "search" only when searchItemId matches, and a mismatch should still clear searchItemId. That shows the rename left behaviour untouched.